Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28 and 33. A reader has to remember which Android release each number means, and that makes the gates easy to misread. The checks should name the release they target, and behaviour must stay exactly the same.

In this fragment, the receiver registration compares SDK_INT against the literal 33. It passes Context.RECEIVER_NOT_EXPORTED at or above that level and uses the plain two-argument registerReceiver below it. The comment already says the flag applies from API 33. A named code would let the condition carry that meaning on its own. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the same >= boundary: API 33 still takes the flag branch and 32 still takes the fallback. I'm not introducing a helper or switching to ContextCompat. The comment notes that the androidx core 1.5.0 in use doesn't provide ContextCompat.registerReceiver, so the explicit branch stays.

The same replacement applies to other files: PNBaseActivity's TIRAMISU gate, N for 24, M for 23, O for 26 and P for 28. Each comparison operator, including the < checks in the onAttach pairs and VersionService, stays as it is. Because the values are compile-time constants, the generated code is identical. A test only needs to confirm that registration on API 32 and 33 still chooses the same branch.